Presenters can't launch Kotlin coroutines in a scope that is cancelled automatically when the screen goes away. Today a presenter is a plain class with no lifecycle-bound scope, so async work has to be managed and cancelled by hand. I want presenters to have a lifecycle-aware coroutine scope.

Presenter<M> is currently a plain abstract class. It wires view events through the transformers and onCreateStreams, reduces actions with reduceState, and passes them through the middleware. It imports CompositeDisposable, so it probably holds its Rx subscriptions that way. Nothing in it gives coroutine work an owner. The simplest way to get a scope that is cleaned up with the screen is to make Presenter extend androidx's ViewModel, so subclasses get viewModelScope for free. The alternative is a hand-rolled CoroutineScope with a Job cancelled somewhere in the presenter. That means picking a cancel point and duplicating what ViewModel already does, and it would still not survive configuration changes.

Extending ViewModel needs the lifecycle-viewmodel dependency, plus ktx for viewModelScope, in the build. I also update the class KDoc. Construction changes too: presenters should now be obtained through a ViewModelProvider or factory rather than instantiated directly, so callers and any DI wiring need a look. I should check whether the disposables ought to be cleared in onCleared, since that ties Rx teardown to the same lifecycle. A test should confirm that a coroutine launched in viewModelScope is cancelled when the ViewModel is cleared, and that existing stream behaviour is unchanged.